The chat-edit click listener mixes unrelated screens: a dialog dismiss, the feedback page, and the edit-image prompt's clear button all share one `kind`-switched class. The prompt page's clear behaviour should live with that page, so each listener reads clearly and changes to one screen don't touch the others.

Right now `ChatEditClickListener` switches on an index. Case 0 dismisses an `AlertDialog`. The default branch treats `target` as a `FeedbackFragment`. Case 1 casts `target` to `EditImageFragment`, clears `etInput`, refocuses it, and logs `ChatEditCardClick` when the activity is a `CreateActivity`, otherwise `ChatEdit_Click`. That cast on an untyped `Object` is fragile, and the prompt page's behaviour ends up scattered across routers. `EditImageEventRouter` has the same problem: it also holds the keyboard callback for that page. I'm moving that callback into its own keyboard listener.

I'll give the clear action its own listener that takes a typed `EditImageFragment`, and keep the body the same, including the analytics choice. After that, only cases 0 and default remain in this class. Whatever code builds a `ChatEditClickListener` with index 1 has to switch to the new listener, and I still need to look for those call sites. Otherwise index 1 would fall into default and wrongly cast to `FeedbackFragment`. A test should check that clearing empties the input, focuses it, and logs the right event for each host activity.